Three entries in the main drawer, "Deposit Requests", "Withdraw" and "Credit Loan", do not open anything. The main screen's menu handling has no case for them, so users cannot reach the deposit request list, the broker's withdraw page or their credit loan requests from the drawer. Each of these items should open its page like the other drawer entries do, and the main screen should know which of them is currently showing. Deposits, withdrawals and loans are core account tasks, so these pages must be reachable.

In MainActivity the drawer click handler maps each menu id to a screen. Items such as DepositMenu, CashDeliveryMenu and ReportMenu go through switchFragment with a SCREEN_* kind. DepositRequestMenu, WithdrawMenu and LoanRequestMenu have no branch, so a tap on them probably does nothing. The companion object also has no screen kinds for these pages.

Deposit requests fit the existing pattern. I will add SCREEN_DEPOSIT_REQUESTS = 13 and route DepositRequestMenu through switchFragment, on the expectation that ObjectFactory builds kind 13. That still needs a look. The withdraw page (WithdrawFragment) and the loan list (CreditLoanFragment) are not made by ObjectFactory. Rather than teach the factory two new kinds, I will build them directly and pass them to showFragment along with a kind that only marks the current screen. I will document this next to the constants. The kinds must not clash with existing ones. SCREEN_TRANSFER already uses 30, so I will take 31 for SCREEN_WITHDRAW and 32 for SCREEN_LOANS. Any code that compares the current screen kind should still work with these values, and that is worth checking.

Other places have to follow. FragmentIds needs WITHDRAW and DEPOSIT ids so these fragments can report their screen ids. DepositFragment needs to become a real web page. CreditLoanFragment and the withdraw fragment need to exist with their imports. A test should show that each of the three drawer items opens its page, that the current screen becomes 13, 31 or 32, and that the transfer screen still works on 30.